The skip intro / skip credits buttons and the next-episode countdown don't work during playback. SkipController reaches into the playback fragment's subtitle settings and a raw root view property instead of the fragment's skip controls. The skip actions should fire when those buttons are pressed.

Right now the lazy creditsController takes playbackFragment?.subtitleSettings and assigns an actionListener property on it. That is the wrong object: the skip intro/credits view is the fragment's skipIntroControls, not its subtitle settings. So skipIntro and the credits callback are probably never reached from the real buttons. The countdownView lookup reads playbackFragment?.rootView directly. I'll switch it to getRootView(), which is probably how the fragment exposes its root now. Both lazies still resolve against whatever fragment is attached at first access, and return null if none is. That limitation stays as it is.

For the fix, I point creditsController at skipIntroControls and install the SkipIntroNCreditView.ActionListener through setActionListener(...). The listener body itself stays the same. I still need to confirm that skipIntroControls and getRootView() exist on the fragment with those types. A test should check that pressing skip intro on the fragment's skip controls calls skipIntro(). It should also check that the countdown view is found by R.id.countdown_next_episode_layout and gets setData(episode).